The axis and series-spec APIs are being renamed across the chart code. The layout step that fills each axis pair from its series and trendlines still calls the old names, so it is out of step with the rest of the codebase. It needs to use the current names while filling both axes exactly as before, with the same skip rule, the same arguments and the same point counts.

For each series spec, the layout code adds category data to the abscissa and value data to the ordinate. It passes the spec's category or value format and its point count. Category data is added only when the categories resolve to a source or the abscissa has no entries yet. Trendlines add forward data to the abscissa and backward data to the ordinate, with a null format, each sized by its own plot. The axis registration method and the spec's format getters are being renamed in other files. The other visible call sites, such as the painter's data-style accessors, change the same way. So this file has to follow: the axis call becomes addSeriesTicks, and the spec accessors become getPrimaryFill and getSecondaryFill.

I keep the logic as it is: the same guard, the same null second argument for trendlines and the same size sources. Only the names move. I still need to check that the renamed axis method accepts null in that slot the way the old one did. I also need to confirm that the two fill getters return the same things the old format getters did, so the ordinate does not pick up the wrong one. A test should check that both axes get the same entries and counts as before, that trendline data still reaches the right axis, and that an abscissa that already has entries still skips categories without a source.